SHigun5232.isBalancedParentheses gives wrong answers and can crash. Text with no parentheses at all, like "abc", should count as balanced. "(ab)(c)" should count as balanced, and "()))(())" should not. A test should lock in these results so the check stays correct.

The method has several index mistakes. The copy into `list` starts at index 1, so the first character is dropped. The filtering pass removes a non-parenthesis element and then does `i++`, so the element that shifts into that slot is skipped. `list.get(0)` runs with no guard, so input that filters down to nothing fails instead of answering. The pairing loop starts at 9 and removes the fixed index 10, so short strings never pair up.

I am keeping the method's shape and fixing each index. The copy starts at 0. After a removal the loop steps back with `i--`. An empty list gives an empty `s`. Pairing starts at 1 and only removes when `list.get(i - 1)` is "(". It removes `i` and then `i - 1`, and resets `i` to 0 so the scan starts over. `s` is still read once from the first element, and the pairing only runs when that is "(". I probably need to check how the end of the method turns the leftover list into a result. The test covers three cases: no parentheses, two separate groups, and an unbalanced mix that has a stray ")" early on.